The work-loop list request in WorkCirclePresenter uses parameter names (proId, processId) that no longer match what the backend and the other presenters call these values (a user id and a cid). Rename them so callers read consistently across the work screens and don't pass the wrong value.

Today getWorkLoopList takes a String proId and an int processId. It shows the loading view without a null check on mView, then calls the HTTP service with the id and the int turned into a string. The service call itself is fine. The trouble is the naming. The sibling WorkOrderTimePresenter is moving to uid/cid-style parameters, and the loop list is probably keyed the same way, so "proId" and "processId" mislead anyone wiring up a caller.

I keep the signature shape, a String and an int, and only rename to uid and cid. That leaves the call sites compiling as they are, and it keeps the int-to-string conversion for the service. I don't change the types or reorder the parameters, because that would break callers without telling me. I still need to check that each caller really passes a user id and a cid in that order, and whether the service interface's parameter names should match too. A test should confirm that getWorkLoopList forwards uid unchanged and sends cid as its decimal string.